After the splash screen finds the device's location and saves it, it keeps listening for location updates. It should stop once it has its fix, so it doesn't keep working in the background, use battery or get updates it no longer needs.

The splash flow asks the location manager for updates, and the first fix it gets is stored: the location key, the latitude and the temperature unit all land in settings, and the existing test already checks this. The problem is that the listener probably stays registered after that. The next fix reaches a screen that has finished its job, and GPS or network polling carries on. I need to check how the request is made. A single-update request, or removing the listener inside the callback, would end it once a fix arrives. That seems better than tearing it down only in onDestroy, because the activity may live on briefly while it moves to the next screen.

The test should extend the existing first-fix scenario. It sends a second, moved location through the shadow location manager, idles the main looper so any pending callbacks run, and then asserts that getLocationUpdateListeners() is empty. Checking after a further fix also covers the case where removal happens lazily on the next callback. That needs ShadowLooper imported.